Some in-page links in the app's web screens go wrong. A native call link with nothing after "nativecall" has to be taken by the app, not loaded as a page or left to break it. A login link whose query has a part without "=", such as "from&loginType=login", still has to open the login screen with its loginType. After the user comes back from the login screen, a second login or join link on the same page has to open it again. Pages wrongly lose their only route to sign in or register.

The link handler on these web screens reads custom links. A "zzapp://login" link opens LoginActivity with the "loginType" taken from its query, "zzapp://join" opens it with "register", and "hybridzzapp://nativecall?{...}" carries a JSON call that the handler takes over and returns true for. The query reading probably assumes each part has a key, an "=" and a value. A bare part like "from" then breaks it, or derails it so loginType never comes out. The native call path probably assumes a "?" and a body after it, so a bare "hybridzzapp://nativecall" has nothing to parse. I still need to check where each of these fails.

The second-link problem looks different. Something probably keeps a second login screen from opening while one is already up, and nothing clears that guard once the user is back on the page. The first tap works and the next one does nothing. I would rather clear that state when the page comes back into view than drop the guard, because double taps still should not stack login screens. For the query, I will skip parts without "=" instead of rejecting the whole link. A bare native call is still consumed, so the WebView never tries to load the custom scheme.

The tests go on the three kinds of page that route links: the service page reached from main, the page whose URL is reloaded with a time stamp, and the pay page. On each one I check that the bare native call returns true, and on the first two that "zzapp://login?from&loginType=login" starts LoginActivity with loginType "login". After backTo and, on the pay page, a fresh load, a second login or join link must start LoginActivity again. The service page test ends by finishing through its back button, as before.